The carrier, verification and role-update code in MainActivity is full of bare magic values. Carrier types are 0, 1 and 2, the verify-success check compares with 1, and role events are the strings "1", "2" and "3". Readers can't tell what these mean, and any drift from what the SDK expects would go unnoticed. The calls should refer to the named meanings the SDK already uses, and behaviour should stay exactly the same.

Today getAliasType starts at 0 and sets 1 for China Mobile or 2 for China Unicom, so anything else stays 0 and is treated as China Telecom. onRealNameVerify checks CzUser.getVerify_status() == 1 before reading age and sex. The server-type branch passes "1" for "createrole", "2" for "enterServer" and "3" for everything else into CzManager.updateRole. These literals only carry meaning through the comments and the branch names, and the same cleanup is going on across the SDK: sex uses CzUser.SEX_MAN/SEX_WOMAN, the login type uses LoginUtil.LOGING_TYPE_GENRAL, the pay type uses ThirdPartySdkUtils.PAY_TYPE, and the Android version check uses Build.VERSION_CODES.N.

I'll switch to the SDK's own names, not private constants in this activity, so the values come from one place. That means SdkTypes.CT/CM/CU from cn.hf189.lib, which needs an import, CzUser.VERIFY_SUCCESS, and CzInfo.ROLE_CREATE/ROLE_ENTER_GAME/ROLE_UPDATE. The else branch still maps any unknown serverType to the update value, and the default carrier is still telecom. I still need to check that each constant holds exactly the old value (CT=0, CM=1, CU=2; VERIFY_SUCCESS=1; role values "1"/"2"/"3" as strings) so nothing changes. A test should assert getAliasType returns the same integers as before for each carrier, and that updateRole receives the same type strings for createrole, enterServer and any other value.